The news locker activity carries several local variables that are assigned a singleton instance and then never read: one for AdManager, one for AdRequester, one for AdDebugConfig and one for LockerPrefs. One method also names a system-service local `systemService2` when no first variable of that name exists. This makes the code harder to read and triggers unused-variable warnings. The wanted outcome is the same behaviour with the dead locals gone and the service variable given a plain name.

In `onCreate` the code stores `AdManager.INSTANCE` in a local `ka`, but the next line reads the static `AdManager.statusBarHeight` directly, so `ka` is never used. The ad-refresh path does the same with `AdRequester.INSTANCE` and `AdDebugConfig.INSTANCE`. The exit path stores `LockerPrefs.INSTANCE` in `x` and then uses only the static constants `LockerPrefs.PREFS_NAME` and `LockerPrefs.KEY_LAST_EXIT_TIME`. In the screen-check block, the `getSystemService` result goes into `systemService2`, and the name suggests a sibling variable that does not exist.

Reading `INSTANCE` is not completely inert. It can trigger class initialization of that type. So I have to decide whether removing these reads is purely cosmetic. `AdManager` is touched again right away through `statusBarHeight`, and `adManager.load()` runs first. `LockerPrefs` is touched immediately through its constants, though compile-time constants may be inlined. `AdRequester` and `AdDebugConfig` have no other use nearby. Their initializers probably have no side effects that matter here, but I should check their static blocks and object init before I drop the reads. The alternative of keeping them and suppressing the warning keeps confusing code for no clear benefit.

Renaming `systemService2` to `systemService` is local to the try block. I need to confirm there is no other `systemService` in an enclosing scope that would clash. Nothing else in the file or project needs to change. A test only needs to pin down unchanged behaviour. The root view padding still equals the status bar height, the last-exit timestamp is still written to the locker prefs store, and `refreshAd` still runs when the screen is on and more than 1000 ms have passed since the last check.